On the order payment screen, if the server answers the pay request with an error such as "订单不存在", the message appears but the pay button stays unclickable and the spinner keeps running. The user is stuck. They should be able to tap pay again once the error is shown.

When the user taps pay, SubmitOrderActivity2 disables toPayTv and shows progressBar1. It then handles the response by msgCode. One error branch only toasts the "message" from the returned obj and does nothing else, so the button stays disabled and the spinner keeps going. The JSONException catch hides the spinner but also leaves toPayTv unclickable. My fix is to restore clickability and hide progressBar1 in both places. I am not moving this into a shared finally block, because the success path goes on to the payment flow and should not have the button re-enabled. While here, I also dismiss pop in onDestroy so the popup does not outlive the activity.

The test swaps the orderId for a bogus value and taps pay. It waits for the "订单不存在" toast, then asserts that to_pay is clickable again and that progressBar1 is GONE. After that it restores the real orderId. It also resets TimeControlUtil.lastClickTime to 0, probably so the click debounce does not swallow the second tap, and then the existing successful payment continues.